The asynchronous S3 GetObject activity casts to the generic node type N in several places where the called methods probably already return N. These casts are redundant and likely trigger unchecked-cast warnings that clutter builds and can hide real problems. I want the class to compile cleanly without these needless casts when it evaluates the activity output and builds the objectList and objectSummary elements. Behaviour must stay exactly the same.

Today the class casts to N in three places. It casts the result of evalOutput(inputData, processContext.getXMLProcessingContext(), null) before wrapping it in a SerializableXMLDocument. It also casts the results of nodeFactory.createElement(targetNamespace, "objectList", "") and the createElement call for each "objectSummary". Since the class is generic in N and these values are assigned straight to N variables, the casts are probably redundant: evalOutput and the node factory's createElement most likely already return N. Casting to a type variable gives no unchecked warning when it is a no-op, only a redundant-cast lint, and that noise is the whole problem.

The fix is to drop the casts and leave everything else untouched. I would not add @SuppressWarnings, because that hides the symptom and could mask a real unchecked conversion later. Before I remove them I still need to confirm the declared return types of evalOutput and the nodeFactory's createElement. If either returns a raw or wider type, removing its cast breaks compilation, and the real fix then belongs in that signature. No runtime behaviour changes, because generic casts are erased. Existing tests for an empty or null summary list, where the output still carries an empty objectList, and for populated listings should pass as they are. A clean compile without those warnings is the main check.